Editing a profile needs end-to-end coverage, and the photo part does not work reliably today. When a member taps their photo, crops a new picture and gets a content URI back from the cropper, that picture should be read through the content resolver as a stream and uploaded with the rest of the profile. Picking a new zip code should also work: the zip dialog should narrow its suggestions as the member types, and choosing one should fill in city and state. After saving, the backend should hold the new zip, city and photo.

The profile screen has an edit and save toggle on `menuRightButton`. While editing, tapping `imgUserphotoLayout` opens `CropImageActivity`, and the result comes back to the profile activity as an intent whose data is a URI. Tapping `edt_ZipCode` opens a dialog with `edtZipCode` and `listViewZipSuggestionList`, backed by `ZipCodeData` items, and the chosen item should fill `edt_City` and `edt_State`. My guess is that the photo handler treats the returned URI as a file, either by its path or by opening a file descriptor. A content URI offers neither reliably, so the bitmap is never decoded and the upload is skipped or fails. That handler still needs a look before I change it.

The fix I prefer is to read the cropped image with `getContentResolver().openInputStream(uri)` and decode or upload from that stream. I also want the upload's file name to come from the URI's last path segment. Resolving the URI to a `File` would seem to work in simple cases, but it depends on how the cropper's provider lays out its files. Opening a file descriptor ties the code to providers that expose one. A stream is the one thing every content provider supports. I need to close the stream on every path, and decide what happens if it is null or cannot be decoded. Silently keeping the old photo is better than crashing.

The test has to rule out any hidden reliance on the file system. I write a small JPEG into the cache directory, but I hand the activity a `content://` URI whose path matches that file. Through the resolver, the activity gets the bytes only from an input stream supplier registered on the shadow content resolver, so code that opens a descriptor would fail, though a file read at the URI's path would still find the photo. I deliver the result with `receiveResult` against the started cropper intent, which `LoginJobsTest.awaitStarted` returns.

For the zip part, the test waits for the initial single suggestion, types "941", and waits until the first row's `getPostal_code()` is "94103". It then clicks that row and checks that the city becomes "San Francisco" and the state "California". After saving, the test asserts on the backend record rather than the UI: the zip is "94103", the city is "San Francisco", and `profileImageUrl` ends with "/profile/103-face.jpg". That last check confirms the bytes arrived and the name came from the URI. The test needs imports for `Bitmap`, `Uri`, file streams, `CropImageActivity` and `ZipCodeData`.